The gallery screen has several rough edges around saving an image. If the user leaves the screen while a download is still running, saving the finished bitmap can crash because the fragment is no longer attached. The download's stream is never closed. When the user denies the storage permission, no message appears unless the result array is empty. The screen also crashes when a product has no promotional containers. Saving should be robust, denial should always be explained to the user, and a missing promotion list should simply show nothing.

Today ImageDownloadTask's onPostExecute calls requireContext() when the download finishes. By then the fragment may be detached, and requireContext() throws. I'll capture the application context once, when the task is built, while the fragment is surely attached. The application context also avoids holding on to the activity. Saving a bitmap through ImageUtils.saveBitmap probably needs only a plain context, but I should check that it doesn't need an activity. In doInBackground the stream from URL.openStream() is never closed. Wrapping it in use closes it on success and on failure. Any exception still leaves the result null, so nothing is saved.

The permission handler for request code 7500 nests its check. A non-empty result with a denial matches neither saveImage() nor the else branch, so the toast only shows for an empty result. Merging the two conditions with && sends every path that isn't a grant to the toast, which is what the user needs to see. The comment there must change too, because it describes the old silent behaviour.

The observer casts promotionalContainers to a non-null ArrayList. If the value is null, the cast throws. A nullable cast with an elvis fallback to an empty ArrayList keeps the rest of the code unchanged and shows no promotions. The cast will still fail if the list is some other List type, and that is worth a look. Tests should cover three things: a denied permission with non-empty grantResults shows the toast, a null promotion list does not crash, and a download that finishes after the fragment detaches still saves without throwing.